Java code builds StreamTask objects by passing a null completion continuation just before the kind byte. StreamTask has no constructors that take that argument, so those Java call sites fail to compile. StreamTask should accept these forms and behave as if the completion were absent.

StreamTask has a private primary constructor keyed by kind, plus secondary constructors that take the slot values followed by a kind byte. One of them takes four slots and a kind. Another takes two values, which it stores in the third and fourth slots, and a kind. The Java callers pass a Continuation between the values and the kind, and it is always null. No signature matches, so those calls break. The same pattern is being handled in CoroutineStateMachine and LambdaSuspendTask.

I add two overloads. One takes third, fourth, completion and kind. The other takes first through fourth, completion and kind. Each simply delegates to the existing constructor and drops the completion. I keep the completion as a nullable Continuation<*> so Java can pass null without a cast. I do not store it, because nothing in this class reads it. The risk is slot placement: the short form must still land in the third and fourth slots. A test should build each overload and check that the kind branch reads the same slots as the existing form.